The playback-control interface in app.player.control carries the name Player2. That name says nothing about what the interface represents, and it reads like a leftover second version. Consumers such as the picture-in-picture controller, the player controller, the bridge and the next-up view model should depend on a type whose name describes its role as a controllable player. Behaviour must not change.

PictureInPictureController keeps a final `player` field typed as Player2, and its constructor takes a Player2 as its first argument. The same interface appears as a field and a constructor parameter in PlayerController (`playerControl`), PlayerBridge (`playerControls`) and NextUpViewModel (`player`). Nothing about the name tells a reader that this is the abstraction for driving playback, so I am renaming the interface to ControllablePlayer in the same package. The other option would be to keep Player2 and add an alias or a deprecated subinterface. That doubles the vocabulary for no gain, because all the callers are internal and can move together.

The rename is purely mechanical. Each import of app.player.control.Player2 becomes the new name, and so does every field and constructor parameter type. The field and parameter names stay as they are. The PlayerControls import stays too, since it is a separate type. Beyond the four classes named above, I still need to rename the interface file itself and update anything that implements it or wires it up, probably a dependency-injection module or factory. I also need to search for remaining Player2 references, including ones in Javadoc or test doubles. No runtime behaviour changes, so no new test is needed beyond getting everything compiling. The existing tests for these controllers should pass with their mocks retyped.